When the transaction history GUI opens, the player's transaction history is loaded and split into pages twice. The first pass uses a default page size, and the second runs after the configured rows set the real size. The first pass is wasted work and possibly a database hit. The history should be loaded once, using the configured page size.

Right now the TransactionGUI constructor calls refreshTransactions before createInventory. At that point itemsPerPage still holds the default of 45, so maxPage comes out from that value. createInventory then reads the configured rows, sets itemsPerPage to (rows - 1) * 9 to leave the last row for navigation, and calls refreshTransactions again. The first load is fully redundant. The comments on the field and in the constructor describe this double load as if it were intended. The second call inside createInventory already runs before drawing, so updateItems will still see a filled list. Because of that, I only need to drop the constructor call, not move anything around.

I considered keeping the constructor call and computing itemsPerPage there instead. That would split the row logic across two places, so I'm leaving it in createInventory. I'll reword both comments to say that createInventory replaces the default before counting pages and loads the list before drawing. The main thing to check is whether anything between construction and createInventory reads transactions or maxPage; I should look. A test should show that opening the GUI loads the history exactly once, and that maxPage matches the page size from the configured rows, for example 27 items per page with 4 rows.